ActionBarContent, the composable icon button that runs KindDescriptorsAction, refers to the function interfaces, the composer and Unit through short package names. These no longer match what the rest of the project uses. The class should use the same types as its sibling composables so the module compiles consistently. Its behaviour should stay exactly as it is.

ActionBarContent implements a two-argument function interface. In invoke it casts the composer argument. It skips when the low two change bits equal 2 and skipping is allowed. Otherwise it remembers a KindDescriptorsAction built from kind and viewModel and passes it as onClick to IconButtons.iconButton, then returns Unit. The problem is only type references. The class names functions.Function2, functions.Function0, runtime.Composer2 and base.Unit. The sibling composables, such as MapScreenContent, DistanceLabelContent and ContentLayoutContent, are moving to kotlin.jvm.functions, kotlin.Unit and the composer type I.p_2, so this file has to follow.

I change only the type names. That means the implemented interface, the composer cast, the onClick cast and the returned Unit. The skip condition, the remember flow, the iconButton arguments and the flags 805306368 and 510 stay as they are. I still need to check that I.p_2 exposes getSkipping, skipToGroupEnd, updateRememberedValue and end with the same meaning. A test should confirm that clicking still invokes KindDescriptorsAction with the same kind, and that a skipped recomposition emits nothing.